The tab activities disagree on where `AppState` lives, on how to read a tab's JSON configuration, and on what the layout helper is called. In the Twitpic list screen, the code still uses the old package, `getJson()` and `applyLayout`, so it does not match the rest of the app. It should read the current tab's title and settings, and style its layout, the same way the other tab screens do, so the whole project builds against one set of names.

Right now `TwitPicListActivity` imports `AppState` from `android.pidex.application.appvap.common`. It reads the tab's configuration via `tabs.get(index).getJson()` and styles the main view with `LayoutHelper.applyLayout`. The sibling activities are being moved onto `AppState` from `android.pelsalin.application.appvap.support`, with `getTabData()` and `LayoutHelper.setupLayout`. This class has to follow them, or it is the one place left calling names that no longer line up. `LayoutHelper` itself stays imported from the `android.pidex...common` package, which matches the other activities.

The fix keeps the call sites where they are and changes only the package and method names. It does not add any compatibility shim. The behaviour should stay as it is: only a non-negative `tabIndex` causes the tab JSON to be read, and `tabJson` and the screen title come from that object. A surrounding comment says that on failure `tabJson` is left unchanged, and that handling does not change. I still need to check that `setupLayout` does what `applyLayout` did for the background and styling. A test should check that a valid tab index fills in `TabScreenTitle` and `tabJson` from `getTabData()`.